The data-binding classes register views in sViewsWithIds by hard-coded numeric resource ids such as 2131364648. Those literals silently point at the wrong view, or at nothing, whenever resource ids get renumbered. I want the id-to-slot tables in DosageInfoBinding and its sibling bindings to refer to the app's resources by name so they stay correct across builds.

In DosageInfoBinding the static initializer fills sViewsWithIds with three integer literals mapped to binding slots 3, 4 and 5. Nothing ties those numbers to the layout, so if resources are regenerated and ids shift, mapBindings probably puts the wrong view in a slot, or none at all, with no compile-time error. The fix is to reference the generated R.id constants instead: divider1, divider2_3 and divider3_2. That also means importing com.misano.leannutri.R, which this file does not import yet. The slot numbers and the rest of the class stay as they are.

The other way would be to keep the literals and add comments naming the ids, but that still breaks on the next renumbering. The same substitution is needed across the other binding classes. For each one, the named id has to actually exist among the app's resources, or the build fails. A useful test inflates the dosage layout, binds it, and checks that the views in slots 3 through 5 are the expected dividers and not null.